The hot-topic click handler in the For You feed relies on the topic card adapter's listener having a certain type and a field named `callback`. The adapter's listener field now has a different type, so tapping a topic with a guid no longer compiles or opens the topic page. Restore that path so it works again.

In the topic-tapping branch, the click listener reads `adapter.listener` as a `TopicCardAdapter.HotTopicListener` and takes its `callback` field. From there it casts the `ForYouAdapter2.ForYouCallback` to `ForYouHost` and gets the activity from `screen`. `TopicCardAdapter.listener` is now declared as a nullable `ItemWrapper`, so that local type and field no longer match. I'll type the local as `ItemWrapper` and read the `ForYouCallback` from its `source` field. I need to check that `source` really has that type. Keeping the local lets the existing null checks stay as they are. Re-deriving the callback some other way would make the change bigger than it needs to be.

The guards stay in the same order. The listener must be non-null, the hot topic must be non-null with a non-empty guid, and the chain stops at the first null callback or activity. Anything else that reads `adapter.listener` probably needs the same retyping, and I should search for it. A test should check three things. First, tapping a topic with a guid reaches the activity through `source`. Second, an empty guid or a null listener does nothing. Third, a null callback or activity stops the chain quietly.